The native-library loading code still logs through the old ChalkLog class. The rest of the Android code is moving to the renamed logging class. That includes the permission, message composer, session summary and event-sender modules and the startup activity. Every call site in the Native class needs to follow, so that the project builds and native-load messages keep going to the same logger.

loadApprovedLibrary in Native writes four messages through ChalkLog. It logs debug before and after System.loadLibrary. It logs wtf when the call throws UnsatisfiedLinkError, which falls through to return false, and again on SecurityException. The logging class is being renamed to ChalkLogger across the codebase, and the other modules are switching over in the same change. Any ChalkLog reference left here probably stops compiling once the old name goes away. Keeping an alias to the old name would avoid touching this file, but it would leave two names for the same logger, and the rest of the code is clearly committing to the new one. So I'm doing a straight rename with identical method names (debug, logWtf) and identical message text.

Nothing about loading behaviour changes. The return value, the break after the catch blocks and the order of messages all stay as they are. I still need to check how ChalkLogger is reached from this package, whether through an import or the same package, and grep the project for any remaining ChalkLog uses. A test only needs to confirm compilation and that a failed load still logs through logWtf and returns false.